The favourites screen keeps refreshing arrival times on its timer even when the app is in the background, which wastes network and battery for a screen nobody is looking at. It should pause auto refresh while the screen is not in front and pick it up again when the user comes back. Separately, if the edit or delete favourite dialog is open when the app is stopped and later restored, the restored app should not crash; a dialog that lost its favourite should simply close. Tests for the favourites screen should cover both behaviours.

Today FavoriteRootFragment schedules the next refresh with postDelayed on mAutoRefreshHandle each time a result arrives, using the refresh time preference as the delay, with 0 meaning off. Nothing removes that callback when the fragment pauses, so the loop keeps firing fetches in the background. My plan is to remove the callback in onPause, repost it in onResume when a handler exists and the refresh time is not 0, and post from the result only if isResumed(), so a result that lands while paused does not restart the loop. RouteInfoFragment runs the same kind of loop and gets the same pause and resume handling. I keep the existing Handler rather than replacing it with a lifecycle-aware scheduler, since the loop otherwise works.

The dialogs crash because ModifyFavoriteDialogFragment and DeleteFavoriteDialogFragment only have constructors that take the favourite and the host, and the system recreates fragments through a no-argument constructor. I add an empty public constructor and, in onCreate, dismiss at once when mHost is null. Rebuilding the favourite from saved state would be nicer, but the host reference cannot be saved, so closing is the honest outcome.

In FavoriteTest I read the task count of AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. After pause and stop, I let work settle and note the count. Idling the main looper 31 seconds must leave it unchanged, and after restart and resume another 31 seconds must raise it. Then I open both dialogs through the long-press popup, recreate the activity, and assert that neither fragment tag remains in the fragment manager. The settings and notice tests get matching recreate checks.